Two test classes, BuyerPostAndCancelTest and InspectionDetailsTest, each carry an identical private helper for picking out the next activity started for a result of a given class. The duplicated helper should live in one place that every test can reuse, so a fix or tweak only happens once.

Right now startedForResult is a private static method copied into both BuyerPostAndCancelTest and InspectionDetailsTest. It waits, using waitFor, until the shadow of the starting activity has a pending started-for-result intent whose component class name matches the requested type. Any non-matching entries it finds first are drained with getNextStartedActivityForResult. Once a match is found it returns that entry. The two copies are word for word the same, and both test classes extend AppTest, which already holds shared helpers like waitFor and the activity-building code. So the natural home is AppTest as a protected static method. That is better than a separate utility class because it relies on waitFor and shadowOf, which AppTest already has in scope.

Moving it means AppTest needs to import ShadowActivity. Both private copies go away so their call sites bind to the inherited method without any edits. It's probably worth checking afterwards whether the Activity and ShadowActivity imports in the two subclasses are still used. The behaviour has to stay the same, including skipping earlier non-matching intents. The existing tests that call startedForResult already cover it, so no new test is needed.